The comments in the script interpreter no longer match the code they describe. They talk about a "code block" where the field is `memory`. The note on saved frames lists fields that are not the ones written. The string pool fallback comment mentions `globalData`, and `openScreen` refers to `replace2`. Anyone reading the save format or the local-variable addressing is misled by this. I want the comments to describe the current fields and calls accurately, with no change in behaviour. Any obviously redundant temporaries nearby can be tidied while I'm there.

I read through `ScriptInterpreter` and found several comments that name things that no longer exist.

- **Class header and addressing:** the class header, `getValue`, `setValue` and the length check in `readState` all speak of a "code block", "code length" or "code array". The field they test against is `this.memory`, and `readState` reads `memoryLength` into `memory`. Calling it script memory is accurate, and it matches the local-variable rule: addresses below 0 or at or beyond `memory.length` go to locals.
- **Saved-frame order:** the comment in the save loop claims the order is offsetY, type, flags, width, height, offsetX, size, data, visible. The writes start with `frame.mode`, `frame.scriptId` and `frame.entryIndex`, so that list is wrong. I will replace it with mode, scriptId, entryIndex, position, tag, blockDepth, localCount, localVars and suspended. Before settling on that, I still need to check it against the remaining writes in the loop and against the matching reads in `readState`. The whole point of the comment is that those two orders agree.
- **String pool fallback:** the one-byte buffer comment sits where `stringPool` is allocated when `stringPoolLength` is not above zero, but it says `globalData`. It should say `stringPool` and "no strings".
- **`openScreen`:** the switch on `currentMethod.flags` says values other than 19 to 21 pass null to `replace2`. I need to look at the call at the end of the method to confirm the target is now `replace`, and name it that way.

The tidy-up is limited to case 81 in the dispatch switch. It advances by 1, reads an int into a local `value`, and immediately assigns that to `lastResult`. Assigning `this.readInt()` directly is equivalent. The order of `advance` then `readInt` is kept, so the bytes consumed and the result are identical, and the `break` stays. I am deliberately not restructuring anything else. In particular, the `getValue` comment about address 65536 mapping to slot 0 stays as it is; it explains the existing arithmetic and is not mine to change.

I prefer fixing the comments over deleting them. The save and load ordering and the local addressing are the non-obvious parts of this class, and an accurate note there is worth keeping. Renaming fields to match the old comments would be backwards, since the field names are what the rest of the code uses.

Nothing functional changes, so there is no new behaviour to test. An existing or simple round-trip test of `writeState` followed by `readState` should still pass unchanged. If one exists, it is the right guard that the frame-order comment describes reality.